Folders on the home screen can already have an image picked for them from the folder menu. The image is stored on the folder and can be removed again, but the tile on the home screen still shows the usual two-by-two grid of app icons. Setting an image therefore has no visible effect. A folder that has an image should show that image on its tile in place of the app previews, at the normal icon size. This should also apply where the grid draws a non-interactive copy of a folder tile.

FolderTile always draws FlowRow2x2 with the folder's apps, at dimens.gridIconSize, with the label underneath when showLabel is true. Both places in HomeGrid and HomeCellContent that build a folder tile pass apps, color, showLabel and the click handlers. Neither passes cell.customImageUri, so the tile never learns that an image exists. The menu flow already saves the file path to customImageUri, which is why the gap only shows up as "nothing happens".

I'll give FolderTile an optional imageUri parameter that defaults to null. That keeps other callers unchanged. Both call sites, the non-interactive tile inside HomeGrid and the one in HomeCellContent, will pass cell.customImageUri. When the URI is non-null, the tile draws a Coil AsyncImage with ContentScale.Crop, sized to gridIconSize and clipped to a RoundedCornerShape(28), so it takes the slot the preview grid would use. Otherwise the tile falls back to FlowRow2x2. The label logic stays as it is.

I'm choosing to load by URI rather than decoding a bitmap myself, because AsyncImage handles background loading and caching. The stored value is a file path, and I'm assuming Coil resolves plain paths. Crop matters because picked photos are rarely square. I'll set the image's contentDescription to the folder name, so a test can find it. The preview grid doesn't carry that description today, as far as I can tell, but the label text is a separate node in any case. In the menu test, after the picked image is copied, I'll wait until a node with content description "Work" appears. Then the existing remove-image step still runs, and the tile should fall back to previews once the URI is cleared.